The terrain-loading code in TexturePack carries small clutter that makes it harder to read than it needs to be. It copies Consts.textureSideSize into a local variable that adds nothing. The average-colour maths casts an int divisor to double even though the dividend is already double. I want this tidied so the texture grid size is plainly the shared constant everywhere it is used. Behaviour must stay exactly the same: square size, grid dimensions and computed average colours all unchanged.

Right now the loader reads the terrain image, copies Consts.textureSideSize into a local textureSideSize, and uses that local to size squareWidth, the squareImages and avgColors arrays, and both loop bounds. The local is never reassigned, so it is only an alias. A reader has to confirm it matches the constant. Using the constant directly makes it clear that the grid size comes from shared configuration. Other classes in the project are getting the same treatment, with clearer names and single-use temporaries folded in, so this file should match that style.

In the average computation, r, g and b divide a double-cast total by (double)total. Once the left operand is double, Java already promotes the int divisor, so the second cast is noise and I can drop it. The rounding result is identical. Dividing by zero when a square is fully transparent behaves the same before and after, because the dividend is still double in both. I am not changing that case here. I could have kept the local and renamed it instead, but the constant's own name already says what it is.

Nothing outside this method needs to change, because squareWidth, squareImages and avgColors keep their shapes and values. A test should load a fixed terrain image and check that squareWidth and every avgColors entry match the values computed before the cleanup. That should include a non-square image such as 512x256, where the shorter side decides the square size.